When the user picks a file through the web view's file chooser and the result URI can't be resolved, the page receives an array holding a null entry. When reading the picked image throws, it fails silently. The page should get an empty result, and the user should see the same "获取图片失败" toast in both failure cases.

In the activity-result handling, when `multiFileCallback` is set, the code wraps whatever `parseResultUri(intent)` returns in a one-element `Uri[]`. If parsing yields null, the web view is handed `[null]` instead of an empty selection. That is probably what trips up the page or WebView. I'll take the parsed URI into a local and pass an empty array when it is null, otherwise the single-element array. I'm keeping the call to `onReceiveValue` rather than skipping it, because the callback must always be answered or the chooser won't reopen.

Further down, the cursor-reading block already shows "获取图片失败" for one failure path. Its `catch (Exception e)` is empty, though, so an exception gives the user no feedback. I'll show the same toast there. The `finally` still closes the cursor. A test should check that a null parse result delivers an empty array and that an exception shows the toast.